Tapping an uploaded invoice image in the invoice screen opens the full-screen pager, but that pager does not get the fetched invoice images or know which order they belong to. So it cannot page through the order's receipts or delete one from the order. Viewing and deleting uploaded receipts of an order should work from this screen.

Right now InvoiceActivity parses the response into an InvoiceModel and keeps items.invoices in mInvoiceImgArr for its own grid adapter. Its click handler starts InvoiceDetailsActivity with only "position" and "tag" set to "invoice". The detail screen probably reads its pages from the shared FileUtils.photolist, as the local photo picker flow does. That list never holds these server images, and the screen gets no order id to delete against, so it shows the wrong set or nothing.

I want to reuse that shared list, not teach the details screen a new intent payload. After each fetch I clear FileUtils.photolist and add one PhotoModel per invoice URL, with imagePath set to the URL. Clearing matters because leftover local photos would otherwise shift positions. I also pass orderId in the intent. I still need to check that InvoiceDetailsActivity loads remote paths and uses orderId when it deletes. A test should open the pager from the grid, check the page count and the starting page, confirm the delete, and check the receipt is gone.